On the top-up screen, entering an amount that is not a number, such as a lone ".", and tapping recharge crashes the app. The user should instead see a toast asking for a correct amount ("请输入正确的充值金额") and stay on the form to try again.

In `recharge`, only the exact empty string gets a toast before parsing. Any other input goes straight to `Double.parseDouble`. The amount field probably lets the user type a bare "." or similar text that is not a number, and then `parseDouble` throws `NumberFormatException`, which nothing catches. I could try to tighten the empty check or add a regex before parsing. But the parser itself is the real judge of what counts as a number, so catching its exception is simpler and cannot drift from it. On failure I show the toast and return early, so no payment starts. The empty-string branch keeps its own message, and valid numbers still go through the zero, below-min and above-max checks in the same order as before.

The activity test should type "." and expect "请输入正确的充值金额". I put that step between the "0" case and the "600" case so the existing messages are still covered around it.